Callbacks across the app return a unit value through an unclearly named alias, ez.v_2.a, instead of Kotlin's own kotlin.Unit. This makes the code hard to read and ties it to an opaque type. Every such callback should return the standard Kotlin unit value, with no change in behaviour.

RadioPlayerAction.invoke branches on index. Index 0 calls RadioPlayerViewManager.dispatchToolbarSubject, and any other value calls dispatchPlayerSubject. Both branches return v_2.a, imported from ez, and the comment in the method names that value too. The same pattern appears in many callbacks: RadioFavoriteToggleCallback, CountryActionHandler, IndexedProvider, PhoneCodeCallback, DistributeCallback, the UGC profile collectors and others. They implement Function0/Function1 or interfaces such as functions.a_2 and k_2, and all hand back this unit value. Pointing them at kotlin.Unit.INSTANCE makes the intent obvious. Since invoke returns Object, the caller sees no change in type.

I am changing the import and every return in each file, plus the comments that mention v_2.a, so no stale references remain. Some files, such as CountryActionHandler and IndexedProvider, also declare local variables typed v_2. Those need to become Unit too. When that is done I will search for leftover uses of ez.v_2 and see whether the type can be retired. A test should check that RadioPlayerAction returns Unit.INSTANCE for index 0 and for another index, and that it calls the matching dispatcher.